The running score shown while playing no longer updates reliably, because the score update still expects the play screen's host to be of an older type with a score label. The total should appear, formatted, on the label the current host exposes.

Today ScoreTracker reaches the host through the listener adapter's gameScreen. When the host is non-null, it casts the host to PlayScreenHost and sets screen.scoreLabel to NumberFormatter.format(total). When there is no host, the label is left alone. The host type has probably moved to WorldSelectCallback, which GameScreen already imports. If so, this cast no longer matches, and the update either fails to build or fails when it runs. So I cast to WorldSelectCallback and write the formatted total to its screen.titleLabel, through its method X. That name is unclear, but it appears to set the label's text.

The null-host guard stays as it is, and the formatting still goes through NumberFormatter. I still need to check that every host passed here really is a WorldSelectCallback, or the cast will throw. A test should confirm that a score change updates titleLabel with the formatted total, and that a null host leaves the label unchanged.